The tooltip code in JTooltipTable has two bits of dead weight. The tooltip point handling tests a freshly created Point for null, and createToolTip declares the tooltip as a plain JToolTip, then casts it back to CustomTooltip to set the cell. This is a cleanup to drop both without changing behaviour, in step with similar tidying elsewhere.

In the tooltip-location path, point is assigned a new Point(-1, -1) right before the null test. So the check can never fail, and the translate by r.x, r.y always runs. Dropping the condition and calling translate directly changes nothing at runtime. Likewise, createToolTip builds a CustomTooltip but stores it in a JToolTip variable, which forces a cast to reach setCell(lastCellRect). If I declare the local as CustomTooltip, the cast goes away.

The method still returns JToolTip, so callers and the Swing contract keep working. setComponent and setFont are inherited, so they still resolve. I keep the order of calls, and the use of lastCellRect and getFont(), as they are. There is no new behaviour to pin down. A check that the returned tooltip is a CustomTooltip holding the last cell rect, with the same point offsets as before, would confirm nothing moved.